The Koin module that builds the Accertify data store gets its Application by taking the Android context and casting it. If the registered context is not an Application, this fails at runtime with an unclear cast error. Obtain the Application directly and drop the cast.

Right now the `AccertifyDataStore` factory in `accertifyDataModule` calls `androidContext()` and casts the result with `as android.app.Application` before passing it to `NetworkAccertifyDataStore`. That only works if whoever starts Koin registers an Application as the context. If a plain Context is registered, the factory throws a ClassCastException the first time it resolves, and that error says nothing about Koin setup. Koin's `androidApplication()` already returns the registered Application and reports a clear Koin error when none is present, so I'll use it and switch the import from `androidContext` to `androidApplication`. The other constructor arguments, `get()` and the MME and MMEController singletons, stay as they are.

Other modules may use the same cast pattern and are probably worth checking, but this factory needs nothing else. A test should start Koin with `androidContext(application)`, resolve `AccertifyDataStore`, and confirm it is built with that same Application instance.